Across the app's activities and view holders, every view lookup is still wrapped in an explicit cast, such as (TextView) findViewById(...) or (Toolbar) findViewById(...). With the current support library and SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one as a warning, and they add noise to every initialisation block. The lookups should read cleanly without redundant casts, and the code should compile and behave exactly as it does today: the same views are bound, with the same listeners and setup.

In the remote control activity, onCreate and initComponent fetch their views with casts: the toolbar, the title TextView, the llKeys group passed to bindKeyButtons, the CentralControlPanel, the two LongControlButtons for volume and channel, and the TouchPanelView. Each result except the llKeys group is assigned to a variable or field whose type already names the view class. The compile SDK probably targets API 26 or later, where findViewById is declared as returning a generic type T extending View. That lets the compiler infer T from the assignment target, which makes the casts redundant and a source of lint warnings.

Dropping a cast only works where Java can infer the type from context. For assignments to typed locals and fields this holds. The one less obvious spot is bindKeyButtons(findViewById(R.id.llKeys)). There the inference comes from the method's parameter type, which is probably ViewGroup. That still needs a check: if bindKeyButtons were overloaded or took a plain View, the result would change or become ambiguous. I could instead keep that cast for safety, but it is cleaner to rely on the parameter type, provided it resolves to a single method. The runtime check does not go away. A wrong layout type still throws ClassCastException, just at the implicit cast the compiler inserts rather than at an explicit one.

I'm making the same mechanical change in the other activities and view holders. That covers VodListActivity, SearchDeviceActivity, SettingActivity and TcpTestActivity, plus the VOD, search and device view holders, whose itemView.findViewById calls behave the same way. A few more files probably need the same treatment, so I'll search the project for the remaining "(…) findViewById" patterns rather than leave stragglers.

Behaviour must not change, so there is no new logic to test. The checks are that the project compiles cleanly with fewer lint warnings and that each screen still opens and binds its views. For the remote control screen, that means the key buttons, control panel, volume and channel buttons, and touch pad all still respond. Running the existing UI or instrumentation tests, if any, should pin this down.